Clean out dead helper methods from the base activity, alongside similar unused navigation wrappers. The toast and network-check conveniences sit unused and clutter a class that every screen inherits. They should be gone, and the project must still build with no change in behaviour.

The base activity, BaseCompatActivity, carries three convenience methods. The first is showToastMessage, which forwards to showToast with Toast.LENGTH_SHORT. The second is isNetworkAvailable, which wraps CommonUtils.isNetworkAvailable(this). The third is checkNetworkWithToast, which toasts the str_network_not_capable string when there is no network and returns the result. They are probably unreferenced now. Since every activity inherits them, they widen the surface for no gain. The same cleanup is happening in NavigationUtils, where toImagePreview and navigate are thin aliases for toPhotoDisplay and startActivityWithSlide.

I'm deleting these methods rather than marking them deprecated. They add nothing over the calls they wrap, and callers can use showToast or CommonUtils directly. The one real risk is a subclass, or code elsewhere, that still calls or overrides them. I still need to search the project for all three names before removing them. The compiler would catch any remaining caller. The str_network_not_capable resource may then be unused and is worth checking. There is no behaviour to test here, so a clean build is the check.